The question generator and the asset loader in this helper are harder to read than they should be. A list of already-picked indexes is called just `l`. The method that loads the bundled app data is spelled as if it read an "assert" file rather than an asset file. A per-app JSON string goes by a misspelled, meaningless name. I want these renamed so the code says what it does. Behaviour must stay exactly the same, and nothing outside this class should need to change.

Two places are involved. The question-building method draws random indexes in the range 0..loopNum-1 and keeps the ones already drawn in a list named `l`. It redraws while `l.contains(index)` holds, then records the index and adds `map.get(index)` to `apps`. Further down, the loader thread's `run()` calls the private `readAssertFile("appout.dat")`. That method opens the file through `getAssets()`, pulls the "apps" array, turns each element back into a JSON string held in `interation`, and hands that string to Gson as an `AppBean`. Nothing here is broken. The names simply hide intent: `l` is really the set of used indexes, the method reads an asset and has nothing to do with assertions, and `interation` holds one app's JSON.

I'll rename them to `usedIndexes`, `readAssetFile` and `appJson`. A one-letter name next to `apps` is easy to confuse with it, so this is worth the small churn. `readAssertFile` is private to the inner runnable and its only caller is in `run()`, so that rename stays inside the class. A quick search for other uses is still worthwhile before committing. I'm deliberately not changing the redraw loop, even though switching `usedIndexes` to a Set would make `contains` cheaper. With small `num` it doesn't matter, and mixing a logic change into a rename would blur the review.

Because this is purely a renaming, the existing behaviour is what any test should hold fixed. The generated app list should have `num` distinct entries taken from the level's map, and loading the asset should still produce one `AppBean` per element of "apps".